The local data source's DAO accessors carry misleading names. The one that reads and writes the operator record (id, GDPR flag, reset-password token, check-in state) is called getDepotOperationListDao, and the one that stores and queries operations is called getDepotOperationDao. Neither DAO is about depot operation lists, so every call site reads wrongly. It is easy to pass the wrong DAO into OperatorRepository or OperationRepository. The accessors should be named after what they serve, operator and operations, and all callers should keep working unchanged in behaviour.

Today OperatorRepository takes whatever getDepotOperationListDao returns. The tests also call operator queries straight on that DAO: getOperatorId, getHasAcceptedGdpr, getResetPasswordToken and observeIsCheckedIn. OperationRepository takes getDepotOperationDao, which holds saveOperations, getBagOperations, findOperation, countPendingOperations and persistOperation. The names hint at depots, and a depot DAO already exists in getDepotListDao and getDepotExecutionDao. A reader can't tell which "depot operation" DAO backs which repository. The cause is only naming, and the behaviour is fine.

I'm renaming the accessors to getOperatorDao and getOperationDao rather than adding aliases next to the old names. Keeping both would leave the confusing names in use. This is a pure rename of accessors. The DAO queries, the Operations table, and the RestaurantOperations view stay as they are. Probably the DAO interfaces themselves are worth a look for the same naming, but that is a separate choice. Every caller has to move together, or the build breaks. In this test that means the operations() helper, the login test, the failed-login LoginUseCase construction, and the OperatorUseCase in the separate test. Elsewhere it covers the signIn test helper, HomeTest, LocalDataStoreTest, HomeFragment and BrameTorFragment, plus any other construction sites of the two repositories that still need checking.

No new behaviour needs pinning down. The existing tests are the check. Login should still store operator "op-101". Failed logins should still map to their exceptions. Separate should still hand "op-c-101" over as "onHub" and clear the local rows. The local store tests should still read operator flags and bag operations. If they pass unchanged apart from the accessor names, the rename is complete.